In the Cloud tab, tapping Open on a zip's info page goes to a player screen. Instead it should list the archive's entries, so the user can tick only some files and unzip just those into the cloud drive. Files that are not ticked must not be extracted.

Today `open()` in ZipInfoActivity, when there is no `localPath`, hands the file bean straight to ZipPlayerActivity. That screen is not the entry list, so a cloud zip cannot be opened on its contents and partly unzipped. The local branch, which checks that `File(localPath)` exists, is not what needs to change. For the cloud case I want ZipDetailActivity. It needs a cloud unzip folder id, so I first call `remoteApiService.previewZipList` with `data.id` (or an empty string) and the password passed in under `BUNDLE_PASSWORD` (an empty string if there is none), with an empty selection array. On success I start ZipDetailActivity with `cloud_unzip_folder_id`, `fileName`, the password and the bean. If that id is null nothing happens, and failures are dropped quietly.

A test should open a two-file zip from the Cloud tab, go from the info page into the detail page, tick one entry and start the unzip. It should then check that the job reaches status "2" and that the new folder contains only the ticked file.